The level picker records the chosen game mode as a bare number, 2, in both places it sets it. That number is meaningless to a reader and can silently drift from what the game screen expects. The mode should be named clearly and agree with the game's own definitions.

In LevelsView there are two paths. When the player taps a level with position <= levelsFinished, the code stores the level, sets the background and writes appState.gameMode=2 before setResult(2). When the grid fails to set up, the fallback takes the best "levels" score as the level, again sets gameMode=2 and finishes. The literal 2 only works because GameActivity happens to treat 2 as levels mode. GameSelect uses the same bare numbers: 1 for survival, 3 for training. I will reference GameActivity.LEVELS_GAME instead, so the meaning comes from one place.

The result code passed to setResult(2) is a separate signal to the caller, not a game mode, so I leave it as is. The same cleanup is going through GameSelect, EndLevel and the Something type values so the codebase is consistent. Behaviour should stay the same as long as LEVELS_GAME equals 2, which I should confirm in GameActivity. A test should check that picking a level, and also the fallback path, both start the levels mode, and that resuming a paused game still matches gamePaused against gameMode.